This profile settings screen is full of bare numbers whose meaning has to be guessed: a `0` passed when opening the "LoginDetails" preferences (in two places), a `0` passed when decoding the Base64 profile image, and a hard-coded `123` checked in the permission result callback. The same habit shows up in other fragments. These values should read as the named constants they stand for, so the intent is clear. Behaviour must stay exactly the same.

Today `getSharedPreferences("LoginDetails", 0)` is called both when the fragment sets up `sp`/`edit` and when it saves the chosen country flag into `flagedit`. The image path calls `Base64.decode(decodedString, 0)`. `onRequestPermissionsResult` only acts when `requestCode == 123`. Each of these works, but the reader has to know the platform values to tell what they mean. The same cleanup is going into RewardsFragments and MyImpactFragment, so I want this file to match them.

For the two platform values, `Context.MODE_PRIVATE` and `Base64.DEFAULT` are both 0 on Android, so swapping them in changes nothing at runtime. The permission code is the one that needs care. I plan to compare against `Utility.MY_PERMISSIONS_REQUEST_STORAGE` rather than add a new constant in this fragment, because the storage permission request probably goes through `Utility`. I still need to check two things before relying on it. First, that the constant really equals the code used when the permission is requested. Second, that whatever fires the request (possibly `Utility` itself or this fragment) uses the same value. If the two differ, the "Take Photo" and gallery follow-up would silently stop running after a grant. The comment above that check still says "123", so I should probably reword it to refer to the storage request code.

No logic changes. A test should confirm that the login preferences and the stored "flagdetail" are still read and written in the same file. It should check that a saved profile image still decodes and shows. It should also check that granting storage permission still launches the task remembered in `UserChoosenTask`, while a denial still does nothing.